The daily gift reward actions implement an unclear single-method interface, z6.l_2, whose method is called a and which returns an unclear shared value. Callers cannot treat them as ordinary Kotlin one-argument functions. They should work as standard Kotlin functions that return Unit, so gift code can interoperate cleanly.

Right now DailyGiftRewardAction implements z6.l_2 and does its work in a(Object). It casts the argument to RewardGranter, which throws a ClassCastException for anything else. It then switches on actionId to grant a reward and always returns m6.l_2.a. Nothing says what that interface or that value means. The gift models DailyGift, LevelGift and RatingGift store their rewardAction as z6.l_2 too. ChallengeRewardAction and GiftActionHandler follow the same pattern. I'll make the class implement kotlin's Function1<Object, Object>, rename the method to invoke, and return Unit.INSTANCE.

I'm keeping the untyped Object parameter rather than narrowing to Function1<RewardGranter, Unit>. That keeps the cast behaviour and the switch exactly as they are, and it matches the field types I'm giving the gift classes. The sibling action classes, the model fields and constructors, and every caller that invokes a must move at the same time. A test should check that invoke grants the expected reward for a given id, returns Unit.INSTANCE, and still throws ClassCastException for a non-RewardGranter argument.